Throughout the app's activities, every view lookup wraps findViewById in an explicit cast, as in (Button) findViewById(...), (TextView), (ListView) and (AdView). Since findViewById became generic in recent Android SDK versions, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every screen's setup code. The cycle-adding screen, the month screen, settings, the start screen and the shift-editing screen should all read cleanly with no redundant casts. Behaviour must not change at all: same views, same enabling and disabling of buttons, same ad loading.

The cycle-adding activity, Zyklus_hinzufugen, looks up its views in several places: onCreate, the list-building code, the two date click handlers ClickLinearLayout1 and ClickLinearLayout2, and updateSaveButton. Each lookup casts the result of findViewById to the concrete type, whether Button, TextView, ListView or AdView. The compiled target probably uses an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast adds nothing, and the assignment target alone fixes the type. The IDE reports every one of these as a redundant cast.

The cleanup is simply to drop the cast and keep the declared type on the left side. For locals like btnButton2 and lv, and for fields like vonDatum, bisDatum and mAdView, type inference from the assignment gives exactly the same type the cast did. I am not switching to var or changing any declared types. I am also not pulling the repeated Button2 and ListView31 lookups into cached fields, even though the repetition suggests it. That would change when and how often views are resolved, and it is outside a no-behaviour-change cleanup. The odd naming in ClickLinearLayout2, where a local called vonDatum actually holds bisDatum1, stays as it is for the same reason.

There is one edge case. Wherever findViewById appears as an argument or inside an expression with no target type, removing the cast could make inference fall back to View and break method calls. In this file every lookup is a direct assignment to a typed variable, so that does not arise. The this.findViewById forms infer the same way. At runtime nothing changes: the generic method still performs an unchecked cast internally. A mismatched layout id would still fail with ClassCastException at the assignment, and the try blocks in onCreate and the two click handlers still catch it.

Other activities get the same treatment so the codebase is consistent. Monat, Einstellungen, StartActivity and DienstNeuAndern all have the same pattern. In DienstNeuAndern some of the calls are on itemView inside the adapter's getView. View.findViewById is generic too, so those casts can go as well. Further activities probably have the same casts and still need a look. I should confirm that compileSdk is high enough for the generic signature in every module, or the build will fail.

Nothing functional needs a new test, because the observable behaviour is identical. The check is that the project compiles without the redundant-cast warnings. A quick smoke test of each screen should confirm that Button2 still starts disabled and is toggled by updateSaveButton, that the date pickers update vonDatum1 and bisDatum1, and that the ad views still load. If instrumented tests exist, one that opens Zyklus_hinzufugen and asserts the save button is initially disabled would guard against an accidental type mix-up.